The response adapter for AvailableRepaymentCardsQuery in the flex package is built on a scattered set of helper packages: graphqlapi adapters, jsonio reader and writer types, and collections list factories. Sibling adapters use yet other variants of the same helpers, so the adapter layer has no single runtime behind it. These adapters should target the Apollo Kotlin 3 runtime API directly, and stay drop-in compatible with it. Parsing and serialization of the Data, Customer, Credit, funding-source and fragment trees must not change, including null handling and field order.

Right now every nested object in AvailableRepaymentCardsQuery_ResponseAdapter implements JsonAdapter2 and reads from a JsonReader2. It composes its child adapters through static helpers such as Adapters.nullable, Adapters.list, Adapters.obj and Adapters.StringAdapter. Its RESPONSE_NAMES lists come from SingletonListFactory.listOf or EmptyLists.listOf. The parsing logic itself is simple and I want to keep it. Each fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches on the index. Each toJson writes the name and then delegates the value. The problem is the foundation: these types live in graphqlapi, jsonio and collections packages. The sibling adapters in rewards, in the loan terms query and in the root gateway package lean on api, json, BuiltInAdapters, ScalarAdapterRegistry, nextFieldIndex and writeName. That is several incompatible spellings of one idea. Moving everything onto com.apollographql.apollo3.api gives one contract, Adapter with JsonReader, JsonWriter and CustomScalarAdapters, and lets the generated query classes plug straight into the Apollo runtime.

The mapping is mostly mechanical, but the composition order matters. Adapters.nullable(Adapters.obj(Customer)) becomes Customer.obj().nullable(). The triple-wrapped funding source list becomes AvailableRepaymentFundingSource.obj(true).list().nullable(). The extension chain reads inner to outer, so I need to apply obj, then list, then nullable, the same nesting as before. Scalars become the top-level StringAdapter. Plain stdlib listOf replaces the factory calls.

I am choosing Apollo's extension functions over a thin shim that keeps the Adapters.* names alive. A shim would leave another private layer to maintain, and the other files are moving to the extension style anyway, so this one should match them.

There are a few edge cases to watch. The first is the buffered flag on the funding-source elements. The existing comment says those elements use obj with true and that their adapter rewinds the reader. So I have to carry obj(true) over exactly; the others stay as plain obj(). The second is that toJson for AvailableRepaymentFundingSource writes __typename and then hands off to RepaymentFundingSourceFieldsImpl_ResponseAdapter. That fragment adapter probably also needs to be on the Apollo Adapter and JsonWriter types, or this call will not compile. I will check it. The third is the Credit names list. It has three entries whose order drives the when branches. It must end up as a flat List<String> of "id", "availableRepaymentFundingSources" and "repaymentFundingSource". Wrapping an array in listOf would produce a list holding one array rather than three strings, so I need to be careful there.

Beyond this file, the query class probably references this adapter through its adapter() method, so its return type needs a look. The remaining flex and rewards adapters also have to move in the same pass, so nothing still implements JsonAdapter2. After that the old helper packages may be removable from the build, but that needs checking across the project.

A test should do a round trip on a full response: customer, then credit with an id, a list of funding sources with each element's __typename and fragment fields, and a repaymentFundingSource. It should assert that the written JSON and the parsed objects match. It also needs to pin down the null and absence cases. That means a null customer, a missing customer, a null credit, a null list and a list containing null elements. The fragment fields of a funding source must still be populated after the buffered rewind. Finally, each RESPONSE_NAMES index must map to the field its when branch expects.